Many lambdas and callbacks across the UI code return their "no result" value through `app.profile.ui.D_2.a` instead of Kotlin's own `Unit`. This ties unrelated screens to an unclear profile-UI symbol. Every such return should use the standard Unit directly, with behaviour unchanged.

In `ProgressArcBlock`, both exit paths return `app.profile.ui.D_2.a`. One is the early graphics-layer branch that sets scale, alpha and the transform origin. The other comes after `d.k0` draws the arc. Judging by how the Java callers assign it to a `kotlin.Unit` variable, that field holds the Unit value. So it is probably only an alias, but an unclear one. It forces dependencies on the profile UI package from places like the crop screens, the chat actions and the playback code. I am replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where a Java file needs it.

I won't keep a local alias or add a new shared constant. That would leave the indirection in place. The change has to cover every file that references the field, not just this one, and I still need to check whether anything else reads `D_2.a`. A test should pin down that these invocations still return the Unit singleton. It should also check that the arc drawing and the layer properties come out the same.